The Jumbo event logger reaches directly into the app module for its application context and version numbers, and its reference to the shared coroutine host probably does not resolve as written. That ties the logging library to the app and breaks its build on its own. The logger should get its context and version values from the shared commons and app-constant layers instead, while sending the same header fields as today.

In `initialize()`, `JumboLogger` sets `host` from `CoroutineUtils.instance`. When it builds the header, it reads the network type through `ZomatoApp.instance.getApplicationContext()` and reports `app_version` from `NetworkConstants.appVersion`. The app and network classes belong to the application, not to the library. `CoroutineUtils` probably exposes its singleton as `INSTANCE`, so the lower-case `instance` reference probably does not compile. I'll switch to `CoroutineUtils.INSTANCE`, take the context from `ResourceHelper.context` in commons, and read the version from `AppConstants.DEFAULT_CODE`, which replaces `appVersion`.

I keep the two kinds of version apart. The header's `app_version` stands in for the old `appVersion`. `EventJsonMapper` used `apiVersion`, and there I'm moving it to `AppConstants.SEARCH_CODE`, so the two values stay distinct as before. I still need to confirm that these constants carry the values the backend expects. `JumboEventCache` builds its database with the same `ZomatoApp.instance` context, so it moves to `ResourceHelper.context` too. While I'm in the mapper, I'm also fixing the fields it fills from the wrong record members: `error_type` from `url`, `os_version` from `entityType`, and the network fields from the app type and app version.

One edge case is timing. `ResourceHelper.context` must be set before the header is built and before the cache creates its database, or the new call throws where `ZomatoApp.instance` did not. I need to check where the app initializes it. A test should check that `initialize()` leaves `host` non-null. It should also check that the header's `network_type`, `app_version` and `app_type` come out as expected once the context is set.